The repository methods that load bookmarks are named as if they fetched users: fetchUserAsset for a single bookmark and fetchUsers for the full list. Readers of the bookmarks view model are misled about what comes back. The methods should carry names that say they return bookmarks.

BookmarksViewModel asks the repository for one bookmark by id through fetchUserAsset, passing forceRefresh. It gets the full list through fetchUsers and then builds a map keyed by assetId. Both calls return Bookmark values, and UserRepositoryImpl's versions deal only with bookmarks: one returns null when bookmarks are inactive, the other delegates to getAllBookmarks. So the "User" names are simply wrong for what these methods do. I rename them to fetchBookmark and fetchBookmarks and keep the parameters, return types and behaviour as they are. A thin wrapper under the old names would only keep the confusion alive.

The rename touches the UserRepository interface, its implementation, and the Java delegate in BasePresenter, which overrides the suspend methods with explicit Continuation parameters. All of these have to move together or the build breaks. The interface and saveUsers keep their names, since that would be a larger rename; the KDoc line that mentions saveUsers stays correct. Other callers of the old names still need a search. Tests should check that the view model still fills the map for a single id and for the full list through the renamed calls.